The SkinManager lookup helpers are called getColor3, getDrawable3 and getColorStateList3. The trailing "3" says nothing about what they do. Anyone reading a caller such as SegmentedMultiRadioGroup or one of the fragments' paintFragmentSkin methods cannot tell that these calls look up a skin value by key and fall back to a bundled resource. Please give the three helpers names that describe them as skin lookups. Then update every caller across the app so the project still compiles. Nothing about how colours, drawables or colour state lists are resolved should change.

SkinManager has three static helpers that all take a context, a skin key and a default: getColor3, getDrawable3 and getColorStateList3. getDrawable3 asks the current skin for getDrawableOrDefault and catches exceptions. getColorStateList3 calls getSkin(ctx).getColorStateList2 and uses the default only if that throws. The comment on getColor3 says any failure returns defResId unchanged, which is why callers pass a color value rather than a resource ID. The only trouble is the numeric suffix. Nothing else in SkinManager that I'm touching uses a bare getColor or getDrawable, so the "3" is probably not needed to tell them apart.

I'll rename them getSkinColor, getSkinDrawable and getSkinColorStateList. The "Skin" prefix keeps them clearly separate from the framework's own getColor and getDrawable on Resources. I'm considering keeping the old names as deprecated forwarders, but these are internal app helpers with callers only inside the project, so a clean rename is simpler. The bodies stay exactly as they are, including the odd fact that getSkinColorStateList never passes its default to the skin. That behaviour isn't part of this task. I'll also update the applyWheelViewSkin comment that mentions getColor3 by name.

Every caller has to move with the rename. That includes SegmentedMultiRadioGroup's four background drawables and its text colors, SegmentedRadioGroup.loadDrawable, and the paintFragmentSkin code in the various fragments. Other callers probably exist too, so I'll search the whole project for the three old names. In TakeMedicineRemindFragment I'll rename the local variable `a` to `color` while I'm there. A test doesn't add much beyond the build compiling. At most, a check could confirm that SegmentedMultiRadioGroup still picks the bundled drawables when no skin is available and the attributes are unset.